In the timetable screen, the lookup that turns a zero-based period index into a period key stores that key in a local named just `s`, which says nothing about what it holds. Give it a name that states its role, so readers do not have to work it out. Behaviour stays exactly as it is.

Today the code takes the item's `getJcs()` map (null when the item is null) and builds a two-digit, one-based period key from `jc`. Per the comment, jc 0 gives "01", jc 8 gives "09" and jc 9 gives "10". It stores the key in `s`, returns null if the map is null, then looks up `jcs.get(s)` and returns null on a miss. The name `s` hides that this string is the map key, and that key is the whole point of the padding logic. Renaming it to `jcKey` ties it to `jcs` and `jcitem`. The same kind of rename applies to other terse locals in sibling activities (`temp`, `s`, `i`, `name`, `getdate`), so the naming reads consistently across them.

I am keeping the ternary padding and the order of the null checks as they are. Reworking the padding, say with a format call, or moving the null check ahead of the key building would be a behavioural or style change beyond a rename. Only the declaration and its one use change. The variable is local, so nothing outside the method is affected. Existing tests on the jc-to-key mapping should still pass: 0→"01", 8→"09", 9→"10", and null when the map or entry is missing.